The stored-album check in the insertAlbums package only reports whether a predesigned album is available. The save step now needs that album's stored size as a plain Long. The check should return that size and run on a standard, readable coroutine dispatcher.

Right now `updatePdAlbumImages` in `PdAlbumExistenceChecker` switches to a dispatcher obtained through the unclear `s0.a()`. It looks up the album by `album.id` through `albumDao` and returns `isAvailable()` as a Boolean. The image saver now takes `imageSize` as a plain Long rather than the odd `q` wrapper with its `.a` field. So the useful thing to hand back is the stored row's `pdAlbumSize`, probably so the caller can feed it straight into the saver. I'll change the return type to Long and return that field, not keep the Boolean and look the size up a second time. Every caller that treated the result as a Boolean still needs a look and an update.

I'll use `Dispatchers.Default` in place of `s0.a()`, as the sibling classes in this package are doing. The failure behaviour stays the same: the `!!` still throws if the DAO is null or no album matches the id. A test should check that the returned value equals the stored `pdAlbumSize` for a matching id. It should also check that a missing album still throws.